AddMedicationActivity, and several other screens, call small shared helpers through classes in the ads_mobile_sdk package with names like n41 and zx0. These helpers produce the current time for a new medication plan, parse the stored week string into day numbers, and look up the display text for a medication type. The names say nothing about what the helpers do, and they sit in a package that suggests they belong to an ad SDK. The calls should go to clearly named helpers in the app's own utility code, with no change in behaviour.

Today AddMedicationActivity depends on two cryptic classes. It calls zx0.f() to seed the time value of a fresh MedicationPlan, both for the default first plan and when the user adds another row (the cap is 4 plans). It calls n41.a on medication.getWeek() to get the int[] of day numbers for the chips; 1 is Sunday, 7 is Saturday, and a null array leaves every chip unchecked. It calls n41.e(medicationTypes, medication.getType()) to build the reminder message text. None of these names tells a reader what comes back, so anyone changing the week chips or the reminder text has to go and read the helper to find out.

My plan is to point the imports at purpose-named classes in app.util and rename the calls to match. ClockAndScreen.nowTime() replaces zx0.f(), OptionArrays.parseIds replaces n41.a, and OptionArrays.textAt replaces n41.e. The sibling screens move at the same time: ReminderAddActivity, RecordAddIntakeActivity and RecordListFragment2 also use fe_2, rp, ux and m0_2, so those get DateMath, SeparatorBuilder, ThemeCheck and ToolbarInsetsListener. I could keep the old classes and add aliases, but that leaves two names for the same thing, so I replace them outright. Other callers of the old classes probably remain and still need a search.

The behaviour must stay exactly the same. parseIds must still return null for an empty or absent week, because the caller's null check depends on it. textAt must treat an out-of-range type index the same way the old helper did. A test should check parseIds on "1,2,3,4,5,6,7", on an empty string and on null. It should also check textAt for an index at the edge of the array and one past it, and that nowTime returns the same time format as before.